The arithmetic that finds which of the recap's 24-hour days a timestamp belongs to is copied inline in several places: the Canada daily on-duty check, the daily counter update, and the violation manager's daily amounts. Each copy must be kept identical by hand, or day boundaries drift apart between checks. I want one shared definition that all of these use, with today's results unchanged.

Right now each site computes recap.getDayStartTimestamp() plus floorDiv(timestamp minus that day start, DAY) times DAY. The Canada branch uses it with from, to pick the day whose hours count toward the daily on-duty check. updateDailyCounters uses it with to, to decide whether a new day has started and the daily accumulators need resetting. ViolationManager uses it with now for daily amounts. The formula itself is correct. floorDiv matters because a timestamp before the recap's day start has to round down to an earlier day, not toward zero. The risk is that one copy gets changed, say to plain division, and the others don't. So I'm adding a public static GetDayStart(DriverAcum recap, long timestamp) on HosEngineBL. Public is needed because ViolationManager calls it from outside the class. I'm keeping floorDiv exactly as it is now.

Behaviour should not change. A test should check that a timestamp exactly on a day boundary maps to that boundary. It should check that a timestamp one second before the day start maps to the previous day. It should also check that updateDailyCounters still resets when to crosses into a new day and does not reset inside the same day. Checking that the Canada daily hours and the ViolationManager daily amounts come out the same as before would cover the other callers.